The OpenAI "create server response" analytics event no longer fits the shared analytics API its siblings are moving to, so it breaks the build and cannot be sent with the others. It should be brought in line while still reporting the same event name and properties to Amplitude.

Right now `OpenAiCreateServerResponseEvent` implements `getAnalyticEvent()` and builds its `AnalyticEvent` with a `name` argument. It also marks its `properties` map as an `override`. Other event classes in the same package (`ChatOpenedEvent`, `OnboardingPageShowEvent`) already use `toAnalyticEvent()`, and `ChatOpenedEvent` passes `eventName`. The other OpenAI events are being moved to that shape too, so `BaseAnalyticEvent` probably now declares `toAnalyticEvent()`. `EventProperty` probably no longer declares `properties`, which is why `override` has to go from the map. I am renaming the method and the argument, and keeping the map as a plain public `val`, rather than restoring a `properties` member in the interface. That matches where every sibling event is heading.

The event name "ai_create_server_response" must stay exactly the same, since any drift would split the dashboards. The map's contents stay the same as well. Request and response are stringified, promptId goes under "type", and the only tracker is AMPLITUDE. A test should check that `toAnalyticEvent()` returns that name, only the AMPLITUDE tracker, and the three properties. For example, request 3 and response 1 should give "3" and "1".